The deferred action that releases the onload blocker after a stylesheet arrives is still typed against StyleNode. That name now means the outline-painting node, which has no document and no style parsing. The action should instead re-lay out the page's renderer and release the blocker, so pages with linked sheets still finish loading.

Today RemoveOnloadBlockerAction keeps a StyleNode as its owner. On its first run it calls owner.parseStyle(), and in a finally block it marks itself finished when it was blocking. A later pass then calls removeOnloadBlocker(owner) on the pilot viewport. StyleNode is now the top-level outline class built from a layer, box, width, colour and style. It has no parseStyle and probably no document field, so this action no longer fits. The object that owns the document and can redo the layout is the LayoutContext, the renderer that ObjectBox already casts to. So I make the owner a LayoutContext, take the document from it, and ask it to revalidate its pane.

The owner also serves as the key for removeOnloadBlocker. Every place that adds the blocker and builds this action therefore has to pass the same LayoutContext, or the blocker is never removed and onload stalls. I still need to check those callers. The try/finally stays, so a failed revalidation still marks a blocking action finished. A test should load a page with a LINKed sheet that @imports another, in a real window. It should check that styles from every source are applied and that loading completes.